On the scheduling screen (排班管理) for a post, the 全天班次 (full-day shift) entry has nothing working behind it. Managers cannot see or mark the days of the month on which the post's duty plan runs the whole day. The full-day data also has the wrong shape: today it is a list of user ids plus an institution. What is wanted is a way to open the post's plan from the scheduling screen, in the post's duty mode. The manager should be able to view and toggle the full-day dates for this month or next month, and save them. Without this, full-day shifts cannot be set from the app.

SchedulingActivity today takes institutionId, deptId and jobId from its intent and loads the month's duty days through onDutyMonthList. The dutyModeType passed to start() is never read back. Nothing on the screen knows which plan belongs to the post. The full-day bean, AllDaySchedulingData, holds userIds and institutionId, but the backend's saveFullDay works on a plan and a comma-separated fullDayRange. So the data shape has to change along with the screen. The plan id has to come from the server. I'll have SchedulingVM fetch the post's duty set with the same institution, dept, job and dutyModeType, and expose planId as LiveData. The 全天班次 tap then hands planId and dutyModeType to a new full-day screen, so the screen never has to rebuild them.

If the plan has not loaded, or the post has none, tapping should toast rather than open a screen with a null plan. The new screen shows a seven-column grid of the chosen month's days, held as yyyy-MM-dd. A tap toggles a day in a set on the adapter. Switching months clears the marks and queries selectAllUserFullDay again. Save sends the marked days sorted through a TreeSet, so the request order does not depend on tap order. A successful save should probably close the screen. The month switch also has to send curMonth along, so the server can tell which month is meant.

In ManagementMenuTest I'll extend the existing scheduling flow. Click 全天班次, then check that the query carries the post's plan, "plan-7", and dutyModeType 2. That proves dutyModeType really travels from the intent. Then tap day "3", save, and check that saveFullDay gets the same planId and a fullDayRange equal to this month's date for the 3rd. I'll build that with SimpleDateFormat("yyyy-MM-03") so the test does not depend on the date it runs. Last, check that the activity is finishing.